The Kidoz mediation adapter carries some leftover clutter that makes it harder to read and maintain. One import and one local are never used. In one method a value goes into a temporary only to be returned on the next line. Some names don't say what they hold: the current Activity is called "app", and the init-error message is called "s". I'd like this cleaned up so the code reads clearly. Behavior must stay exactly the same, including the init flow and the error reporting.

Right now getVersionAndVerify stores KidozSDK.getSDKVersion() in a local and returns it straight away. The init path fetches the Activity from getContextService() into a variable named "app", even though it is an Activity and not the application. That same path also grabs AdapterRegistry.INSTANCE into a local that nothing reads. onInitError receives the message as "s" and passes it to onInitialized(false, s). None of this is broken, but the naming is misleading. "app" sits right next to a real app.getApplicationContext() call and invites confusion about which context goes to preInitiate and which to initialize.

The fix is purely local. I return the SDK version directly. I rename "app" to "activity" at its declaration and at the Utils.preInitiate and KidozSDK.initialize calls, and I rename "s" to "error". Once the registry local is gone, the AdapterRegistry import has no other use in this file, so it goes too. I keep the Objects.requireNonNull cast of getSettings() and the onDebugModeChanged(false) call. Their side effects, a possible null check failure and turning off logging, are part of current behavior. Removing them would be a functional change, not a cleanup. Reading AdapterRegistry.INSTANCE probably has no side effect beyond class loading, but that is worth a quick check before dropping it.

Since this is a refactor, existing tests should keep passing unchanged. The useful things to pin down are that preInitiate still gets the Activity while initialize gets its application context, and that onInitError still forwards the message text to onInitialized with false.